The online order follow list adapter no longer fits the code around it. The shared recycler base, the generated view bindings and the image loading it relies on have all moved on. The adapter still expects the old binding package, the old names for the base adapter's context and layout selector, and an image helper whose name (`h_2.J0`) says nothing about what it does. It needs to build and work against the current versions of these. Car rows and other-goods rows must look and behave exactly as before.

Today the adapter picks between two row layouts. Car goods use `OnlineCarOrderFollowItemSkuBinding` and everything else uses `OnlineOtherOrderFollowItemSkuBinding`, both from `com.lorneno.merchant.databinding`. In `onBindViewHolder` it asks `layoutSelector.getItemType` which kind the row is, casts `holder.binding` to match, and pulls a common set of views out of the binding. The shared code then fills those views. It uses `mContext` for string formatting and for building the inner `ScrollLinearLayoutManager` and `OnlineCarProgressAdapter`, and it loads the goods cover through `h_2.J0(mContext, item.specPic, ivGoodsCover)`.

The sibling adapters show where the base has gone. `TorreRiaListAdapter` now reads the base adapter's `context` rather than `mContext`, and `OutboundGoodsAdapter` already used `context`. They call `selector.getItemType` rather than `layoutSelector`, and they create the selector with a constructor call, `LayoutSelector<...>()`, so it is now a class to extend rather than an interface. Their bindings come from `app.ui.binding2`, and their images load through Glide instead of `h_2.J0`. This adapter is probably one of the places that broke when that happened. I fix it the same way so the list adapters stay consistent, rather than adding compatibility aliases on the base.

The car binding keeps its name and only changes package. For the other-goods row I use `OutBoundGoodsBinding` in both places that name the class: `getBinderClass` and the cast in the else branch. If they disagree, the cast fails at runtime on the first non-car row. I still need to check that `OutBoundGoodsBinding` exposes the same fields the else branch reads, such as `ivOutBoundLabel`, `btnConfirm` and `btnOutBound`. The V2 adapter's binding renamed its fields, so I can't assume these match. I also need to check that `getLayoutRes` still returns a layout that this binding class actually inflates.

For the image I call `Glide.with(context).load(item.specPic).into(ivGoodsCover)` directly, as the other adapters now do. I don't keep a wrapper around it. `specPic` may be null or empty. Glide probably clears the view or shows its fallback in that case, so a recycled row won't keep the previous item's picture. Whether that matches what the old helper did is worth a quick look. Glide is fed the adapter's context, so I should confirm that context belongs to an activity and not one that outlives the screen.

The `context` constructor parameter is not a property, so inside `onBindViewHolder` the name must resolve to the base class's `context`. That is the same object the old `mContext` held, so the string resources (`cart_spec`, `cart_number`, `cart_wait_deliver_Number`, `cart_deliver_number`) and the inner progress list keep working as before. Other screens that use this adapter, and the layout XML behind `OutBoundGoodsBinding`, still need checking. Other helpers may also have been renamed, as `TextStyleUtils.orDefault` became `valueOrDefault` elsewhere.

A test should pin down three things. A car-category item must get the car binding and a non-car item must get `OutBoundGoodsBinding`, with binding succeeding for both so the casts hold. The spec, number, waiting and delivered texts must match the formatted resources for a sample item. The progress section must stay hidden when `businessesLiveData` is empty and be visible otherwise.